Each map-screen test class carries its own way of finding a category's button in the map's category row: one compares the category value, another compares the full name "Turizmas", and the one in the map-screen test loops over the row's children with no upper bound. These copies drift apart, and a missing button would hang that test rather than fail it. I want every test to find a category's button through one shared lookup in the common test base, limited to the row's real children, so that the tests stay short and consistent.

Right now the map-screen test has a private `category(Category)` helper. It takes the activity from `controller`, finds `R.id.bank_button_row`, and walks the children with `for (int i = 0;; i++)` until one is a `CategoryButton` whose `getBank()` equals the category. It has no `getChildCount()` bound. If a category has no button, `getChildAt` goes past the end and returns null, `instanceof` fails, and the loop probably never ends. The offline-search and kept-state tests each have their own bounded variant of the same walk, and they differ in how they match: one by enum identity, one by `getFullName()`.

The cause is plain duplication. The shared `AppTestBase` already owns `controller` and the launch helpers, so it is the natural home for the lookup. I'm putting a protected `categoryButton(Category)` there. It loops only up to `row.getChildCount()` and matches `CategoryButton` by `getBank() == category`. Matching on the enum is steadier than matching on a display name, because it does not depend on localized text. I'm keeping it an instance method that reads `controller.get()` instead of taking the activity as an argument. That matches how the map-screen helper already worked, and all callers use the current activity anyway.

In this file the change itself is small. Every `click(category(...))` becomes `click(categoryButton(...))`, the private helper goes away, and so does the now-unused `CategoryButton` import. The `row(String)` helper and the rest of the test stay as they are. The other test classes move to the same lookup, and in the same pass they drop their own marker-reading helpers in favour of shared ones. Separately, the base `restart()` sequence stops calling `start()` after `restart()`, so I should recheck that the map test's `restart()`-based setup still reaches the resumed state it expects.

Behaviour under test does not change. The category-filter test should still pass with the same expectations: the Turizmas subcategory texts, the shown-place lists after save, cancel, back and deselect-all, and the toast plus the `GONE` answer panel for VSI. What the refactor pins down is that a wrong or missing category now ends the loop at the row's child count instead of spinning forever. How the shared helper reports a miss is something I still have to settle so that it fails clearly.